The homepage screens, including the local weather forecast fragment, still build their UI through the old `HomepageUIBuilder`. Every homepage caller should move to the replacement builder together. That way the forecast, pages, shortcuts and cards use one consistent builder and the old one can be retired.

Today `LocalWeatherForecastFragment` declares a public `homepageUIBuilder` field of the old builder type and creates it in `onCreate` from `prefControl` and `localResReader`. It also re-creates it in the forecast observer when the field is still null as data arrives. The replacement builder takes the same two-argument constructor, so in this fragment the swap touches only the field's declared type and those two construction sites. The null-guarded lazy creation and the exception handling around layout building stay as they are. I change the field type and not just the instantiation, because the page classes' `onReceiveGlobalData` signatures now take the new type.

This cannot be done in this fragment alone. `NineDaysForecastFragment`, the station and self-defined homepage pages, `HomepagePage` and its subclasses, `HomepageUtils`, `MainFragment` and `CardAdapter` all reference the old type. That includes the static `isTCPart2Valid` and the single-argument constructor. The new class probably needs to offer every method used, such as `setupDateAndTime`, `setupOCF` and `configFacebookBadge`, and that still needs a look. A test should check that the forecast still renders after `onCreate` and after the lazy re-creation path.